Several views, popups and dialogs across the app pass the bare number -1 (and sometimes -2) as layout sizes, with a comment explaining what the number means. In the sign dialog the window is sized with -1, -1. This should be written in a self-describing way, so readers need no explanatory comment and the code is less fragile.

In SignDialog, after making the window background transparent, the code calls getWindow().setLayout(-1, -1). A comment is there only to explain that -1 means MATCH_PARENT, so the dialog fills the screen. The value is correct, but the meaning lives in the comment instead of the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, since this file currently imports View but not ViewGroup. Behaviour doesn't change, because the constant has the same value. I'll keep the comment's point about the transparent full-screen dialog and drop the explanation of the number.

I'm changing this site by site rather than adding a shared helper, because the framework constant already says what it means. The same cleanup applies elsewhere in the project: PopupWindow constructors, LayoutParams built with -1 or -2 (WRAP_CONTENT), and addView calls. Each of those files needs the same import check. Any test only needs to confirm that the dialog still lays out full-screen.